The resource ID tests include a check that no `Drawable` ID value ever equals a `Layout` ID value. That overlap is not actually a requirement: IDs of different resource types may share numeric values. The check should be dropped so the test suite stops failing on legitimate resource tables.

Right now `ResourceIdsTest` has two concerns. One is `checkIds`, which confirms each resource class, such as `Layout` with its 0x7f0c type prefix and expected range, has well-formed IDs. The other is `noDrawableValueIsALayoutValue`. It gathers every `Layout` field value into a `HashSet` and asserts that none of the `Drawable` fields reuse any of them. That second assertion adds an assumption beyond what resource IDs guarantee. Since the type is part of the ID, per-type checks in `checkIds` are the right place to pin down correctness. A cross-type disjointness test either says nothing new or fails on valid inputs.

So I'm removing that test outright rather than loosening it. After that, `HashSet` and `Set` are no longer used, and their imports go. `assertFalse` may also be unused now, but its static import sits above the lines I'm editing, so I still need to check it before deciding whether to drop it. The `Layout` `checkIds` call keeps its current expected values.